Layout code across the Android UI builds LinearLayout.LayoutParams from bare -1 and -2. In a few places a comment explains that these mean match-parent and wrap-content, but most places have no such note. Readers have to remember or look up what the numbers mean, and a mistyped value would not stand out. The plans page, the phone UI helpers, voicemail, and the call screens should all state sizing intent by name. What users see must not change.

In the plans page, the header bar, the section boxes, the buttons, and the plan rows all set layout params with literal numbers. The app name and the plan-name text use width 0, height -2, and weight 1. Boxes and buttons use -1 by -2. Only one spot carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the phone UI helper, the voicemail screen, and both call activities. So this is about readability, not behaviour. The constants on ViewGroup.LayoutParams hold exactly these values, so swapping them in changes nothing at runtime.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT to each file so the call sites stay short. Spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere would be wordier, and LinearLayout.LayoutParams already crowds those lines. Once the names are in place, the "-1 and -2 are..." comment in the plans page has nothing left to explain, so I'll drop it. Explicit 0 widths and heights that go with a weight stay as 0, because 0 is a real size and not a sentinel. The same goes for dp-sized heights and the raw 140 in the live-call audio view. I'll only replace literals that really are these constants. That includes the ternary fallback in the live-call activity and the WRAP_CONTENT argument passed to the phone UI's full() helper.

One edge case is that full() treats negative heights as pass-through constants and non-negative ones as dp values. Passing WRAP_CONTENT still takes the pass-through branch, so its behaviour holds. Its comment still mentions -1 and -2, which I'll leave as is. There is nothing new to test. An existing layout or screenshot check, or a quick manual look at each screen, should confirm the layouts are unchanged. Other files with bare literals probably still need a pass.